Password strength currently lives as a nested type inside the strength calculator, and its colour accessor has the confusing name getColor2. Strength should be a standalone type in the password utilities package with a plain colour accessor, and PasswordStrengthLabel should keep rendering the same way.

PasswordStrengthLabel takes a PasswordStrength, which today is nested as PasswordStrengthCalculator.PasswordStrength. It tints the indicator's existing background with DrawableUtils.tintDrawable and sets the value text to that same colour, both taken from getColor2. The suffix "2" is unclear and suggests there is another colour nobody should use. Having the strength type inside the calculator also ties every consumer to the calculator class. Once strength becomes its own type under com.melnevia.util.password with a getColor accessor, this label only needs a new import and to call getColor in both places. The tinting logic stays as it is, and strength must still be non-null.

I shouldn't keep a getColor2 alias, because that would keep the confusing name alive. Every other caller of the nested type or of getColor2 probably needs the same update, and I still need to search the project for them. A test should check that the indicator tint and the text colour both equal getColor for each strength value.